The clipboard writer that attaches span styles to copied text works, but it is very hard to read or review. The types and members it relies on have cryptic one- to three-letter names, so it is unclear which field means font size, background, or shadow, and even the comments have to refer to opaque members. Rename those types and members to meaningful names across the project so the style encoding can be checked by reading it. The data written to the clipboard must stay exactly as it is, so pasting between apps keeps working.

Today `copyToClipboard` takes a `V5`. If `b()` is empty, it copies the plain `a` text. Otherwise it builds a `SpannableString`, creates a `z1(19, false)` encoder, and for each range it recycles and re-obtains a Parcel held in `encoder.l`. It then writes a tag byte from 1 to 12 plus a payload for every style field that is not unspecified. The result is attached as an `Annotation` keyed "androidx.compose.text.SpanStyle", holding the Base64 (flag 0) of the marshalled parcel, with exclusive bounds. The logic is fine. The problem is that reading it means guessing what `style.h`, `Ke.c`, `Ih0.a` or `UT.d` stand for.

The names carry no meaning, and the comments can only talk around them ("it.b is written as two separate values from UT.d and UT.e"). I want each name to say what it is: `AnnotatedString` with `text`, `getSpanStyles()`, and ranges with `item`/`start`/`end`; `Color` with `Unspecified` and `equals`; `TextUnit` likewise; `Offset` with `getX`/`getY`. The span style fields become `fontSize`, `fontWeight`, `background`, `shadow` and so on. The encoder becomes `EncodeHelper`, with its `parcel`, `encode` and `encodeTextUnit`. I could add typealiases or wrapper extensions in this file only, or just write more comments. That would leave every other caller cryptic, though, and create two names for the same thing. Renaming at the declarations is the one fix that helps everywhere.

The main risk is getting the mapping wrong, because that would silently change the wire format. Several mappings need care. `Ke.g` is the unspecified colour and `Ke.c` is the equality check. `Ih0.c` is the unspecified unit and `Ih0.a` is its equality. Tag 8 writes one float from `baselineShift`. Tag 9 writes `scaleX` then `skewX`, in that order. Tag 12 writes the colour as a long, then x, then y, then the blur radius. `style.l` is the background and `style.a.b()` is the foreground colour. Both are written as longs under tags 10 and 1. Swapping any pair would still compile, because the types match, so I have to check every name against how the field is used.

I am folding `o` and `p` into overloads of `encode`, so overload resolution matters. Calls like `encode(1)` pass an integer literal. That should pick the Byte overload, since a literal can narrow to Byte but not to Float. The float overload should only be chosen for real float arguments such as `multiplier` or `blurRadius`. I need to confirm that `EncodeHelper` really declares those two overloads with those parameter types. `q` gets its own name, `encodeTextUnit`, rather than another `encode` overload, which keeps that call unambiguous. The explicit `toByte()` calls for the font style and synthesis bytes stay as they are.

Other files use these same types. For example, `NoOpOffsetHandler` unboxes `UT` and reads `.a`, which becomes `Offset` and `.packedValue`. So the rename has to reach every reference in the project, not just this writer. I'll rely on the IDE's rename refactoring instead of text replacement, because names like `a` and `b` appear everywhere. I still need to check any reflective or string-based access, such as keep rules or serialization, that a symbol rename would miss.

Tests should pin down behaviour, not names. For a span style with every field set, and for one with only a few fields set, the Base64 payload must be byte-for-byte identical to what the current code produces. That covers tag order, which fields are omitted when unspecified, and the order of the x/y and scaleX/skewX pairs. Text with no span styles must still be copied as plain text. The annotation key and the exclusive span bounds should also be asserted, so that a later rename cannot quietly change them.